The home page converts screen width from pixels to dp in two places, and both hard-code the baseline density as 160. The value itself is right, but a bare number hides what it means and could drift apart between the two spots. I want both conversions to use the platform's named default density so the intent is clear. Computed sizes must not change.

In HomePageFragmentNew, two places compute screenWidthDp as widthPixels divided by densityDpi/160f. One is in the block that fetches display metrics from the window manager and works out a strip height. The other is in the tile-sizing code that uses a 180 dp minimum height. Both carry the 160 as a literal float. The comment already explains it as the dp baseline, so the code should state that too. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is Android's baseline density of 160, so the cast keeps the division in floating point exactly as 160f does now. Without the cast, densityDpi divided by an int would truncate at densities that aren't multiples of 160.

The file probably already imports android.util.DisplayMetrics, since deviceDisplayMetrics is declared with that type. I should confirm the import. The existing comments about 2560 px at 320 dpi giving 1280 dp still hold, so I'll leave them. rotationReLayout is noted as sharing the strip formula and probably needs the same look. A quick check should confirm that screenWidthDp stays the same at densities such as 320 and 480.